MemsCollisionDetector still calls the sensor manager's old listener methods when it starts and stops MEMS evaluation. The sensor manager's API has been renamed, so these calls no longer line up. Evaluation should subscribe to and unsubscribe from location and accelerometer updates through the current API.

Right now the start path resets ewmaMagnitude and the accelReceived and locationReceived flags. It then calls addLocationListener and addAccelerometerListener on sensorManager and clears deactivated. stopEvaluation calls removeAccelerometerListener and removeLocationListener, then calls trackWindows and reset. The sensor manager now names these methods registerLocationListener, registerAccelListener, unregisterAccelListener and unregisterLocationListener. The nearby renames (setOutputs, shouldBlock, drainEvents and others) suggest a wider alignment with the renamed APIs. So I only swap the method names. I keep the argument objects, the ordering and the surrounding state handling exactly as they are. I'm not adding a compatibility shim, because callers should use the real API directly.

One thing I still need to check is that the new methods take the same listener types and behave the same. In particular, unregistering a listener that was never registered must still be harmless on stop. A test should start evaluation and confirm that both listeners receive updates. It should then stop evaluation and confirm that no further updates arrive and that the state is reset.